JMS SOAP scenarios fail while setting up their client. They run on their own threads, where no ExamineApp instance is bound, so looking up the application's default CXF bus breaks. JMS scenarios should configure their clients on any thread without depending on the app being bound there.

Right now `getBus()` in `JmsClientConfigInitializer` returns `ExamineApp.get().getDefaultBus()`. That lookup only works on a thread where an ExamineApp has been bound. Scenarios run on threads of their own, so when the JMS initializer configures a client there, `ExamineApp.get()` probably yields nothing and the call fails. One option is to bind the app onto each scenario thread, but that spreads app state into threading code. Another is to pass the bus in through the scenario. Both are heavier than needed. CXF's own `BusFactory.getDefaultBus()` already returns a process-wide default bus, so I'll use that and drop the `ExamineApp` import.

`getBus()` stays protected and overridable, and I'll update its Javadoc to explain why the app isn't consulted. I still need to check whether the app's default bus differs from CXF's default bus, for example through extra interceptors, since the two could diverge. A test should run the initializer on a fresh thread with no ExamineApp bound and assert that the client gets a non-null bus and JMS configuration without throwing.